The contact list screen uses `!!` non-null assertions on contact entries and their name and phone number fields. These are redundant now that the contact model's fields are non-nullable, and they produce compiler warnings. Clean them up without changing how selection or search filtering behaves.

ContactsListActivity walks contactList in two places. When building scopeArray it checks `i!!.isSelected` and stores each selected entry as "countryCode-phoneNumber". In the search filter it lowercases `i.name!!` and `i.phoneNumber!!` and checks whether they contain the search text. Those assertions only make sense if the list elements or those fields are nullable. The contact type and the list declaration are probably being tightened to non-null types elsewhere, which leaves every `!!` redundant and flagged by the compiler. I still need to check that the model declares name and phoneNumber as non-null, and that contactList holds non-null elements.

The fix is to drop the assertions and leave the logic untouched. I am deliberately not adding safe calls or `?: ""` fallbacks, because those would hide a null that the types now rule out. The output format stays the same, and so does the name-then-phone filter order. A test should confirm two things: selected contacts still produce "code-number" strings, and the search still matches on name or on phone number, case-insensitively.